The camera URI resolvers are inconsistent. Each one hard-codes its own cache settings (90, 40, 300). The third parameter of changeCameraUriReal goes by several names (originalCookie, host, userAgent), even though it is forwarded as the same value to getHtmlDataUtf. This makes it hard to tune caching in one place and to understand what that argument really is.

Right now this São Paulo resolver builds its static CrunchifyInMemoryCache with the literal values 90, 40 and 300. Several sibling resolvers (Santa Clara, Washington DC, Massdot) repeat the same three numbers. The third argument of changeCameraUriReal is called originalCookie here, but all this class does with it is pass it straight into getHtmlDataUtf. Other classes call the same argument host or userAgent. The mismatch probably misleads readers about what the value carries.

I want shared cache constants that every cached resolver references, named CACHE_TIME_TO_LIVE, CACHE_TIMER_INTERVAL and CACHE_MAX_SIZE. They are probably declared on AbstractChangeUri, which still needs a look, and should keep the values 90, 40 and 300 so behaviour is unchanged. I also want the parameter renamed to referer everywhere. That rename is purely cosmetic, because the value is still forwarded untouched.

Every subclass overriding changeCameraUriReal needs the same treatment so the codebase reads uniformly. A test only needs to confirm that the cache is still filled on a miss, reused on a hit, and that a missing id still returns the no-image URL.